The chat list adapter is very hard to read and maintain because nearly every call in it goes through one-letter names: messages are asked for `c()`, `d()`, `b()` and `a().b()`; the image loader is a chain like `t(...).s(...).c(...).G0(...)`; the full-screen viewer is a class called `a` with methods `c()` and `g()`. Nobody can tell what a message field means or which image call does what without digging elsewhere. The adapter should read in plain, descriptive terms for the message fields, the image loading and the picture popup. What users see in the chat must not change.

Today `getView` in ChatAdapter sorts each StationDetail into one of three kinds of row. If `c()` is "date", it inflates `custom_date_message` and shows `b()` through `helper.formatDate`. Otherwise `d()` picks the "my" or "their" layouts, and any `c()` other than "message" gets the picture layout. Picture rows set the date from `a().b()`, load `b()` into the ImageView, and attach a full-screen viewer that opens on tap. Text rows show `b()` as the body, and on the "their" side also `a().c()` as the sender name and `a().a()` as the avatar colour. The logic is sound, but the names are so unclear that the comments have to spell out what each letter means.

The fix is to name things by what they are. The message's kind is a code, so `c()` becomes `getCode()`. The side flag becomes `isEnabled()`. The text or image URL becomes `getName()`, and the sender details become `getDetail()`. The sender object is ChatBubble, which has `getName()`, `getColor()` and `getDate()`, so `a().c()`, `a().a()` and `a().b()` become those. Image loading becomes a readable Glide chain: `Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(...)`. In ChatMessageItem the sibling call with the other option is becoming `circleCropTransform()`, which suggests this one is the center crop. I still want to confirm that the option used here really center-crops, so the picture thumbnails keep their look. The viewer class becomes ImagePopup, with `initiatePopupWithGlide(url)` and `viewPopup()` in place of `c()` and `g()`. The comments that mention the letter names need rewording too, or they will describe methods that no longer exist.

I could have left the calls as they are and only added comments, but that is what the file already half does, and it still leaves every call unreadable. I also considered moving the duplicated picture-row setup into a helper. That would change structure in a step that should only rename things, so I keep the two branches side by side and keep the control flow the same. For Glide I use fully qualified names at the two call sites. That keeps the import change to the popup class alone.

This only works if the other classes expose the new names. StationDetail probably needs `getCode`, `isEnabled`, `getName` and `getDetail`, with `getDetail` returning a ChatBubble, and I need to check that against its current definition. Glide and ImagePopup also have to be on the build path under those package names. Any other caller of the old letter-named accessors in the project still needs a look.

The edge cases should carry over exactly. An empty `getName()` on a picture row still returns the row early, with no image and no click handler. The viewer is still built on every bind. The cast of the avatar background to GradientDrawable still throws if the drawable is a different type. `Color.parseColor` still throws IllegalArgumentException on a colour string it cannot read, such as one that is neither in a form like "#FF0000" nor a colour name it knows, such as "red". The date row still formats `getName()`. I leave the "date" and "message" string checks and their order as they are.

A test should feed the adapter one message of each kind on both sides and check several things. A "date" message should give the date layout with the formatted text. A non-"message" code should give the picture layout, and an empty name there should leave it without a click listener. A text message from the other side should show the ChatBubble name, the date and a valid colour on the avatar. A non-empty picture should open the popup when tapped.